In the tutorial/help screen, if a user taps a section header to open it, closes it and opens it again before the course list has arrived, the list can show the same course more than once. Each course should appear exactly once, however quickly the section is toggled.

The first section of the TutorialActivity is opened by tapping one_rly, and its courses land in the one_list ListView once a request answers. When the section is opened, closed and reopened before any answer comes back, the activity probably fires a fresh load on each opening. It probably appends every result into the same adapter, so two answers stack their rows. I need to confirm this in the activity. The fix belongs there, not in the test: either skip a new request while one is pending, or replace the list contents rather than appending when an answer arrives.

The test should reproduce the race exactly. I log in and reach the tutorial screen through fromMe. I perform three clicks on one_rly straight away, so no answer has arrived between them. Then I wait until first.getCount() is above zero, and call awaitLoaded so that any late second answer also has a chance to land. I assert the count is 1, which probably assumes the test backend serves a single course for that section.